The profile screen's fragment no longer matches the profile layout binding or the helpers it depends on. The header, level ring, collected-xp text and the three learning-progress cards now have different names and view types, and the scroll-change, menu-click and action-subscription helpers have changed shape. The fragment needs to be brought back in line with them so the screen builds and behaves as before. On start the level ring shows the user's level-up progress, and on stop its animation halts. Scrolling to the very bottom is still reported. The xp text and card counters keep their fonts, and toolbar menu taps still work.

Today the fragment reaches into a binding layout that has since been reworked. In onStart it waits for the first non-null user and sets `binding.topSection.levelProgress` to `user.level.levelUpRatio`. In onStop it calls `stopAnimation()` on that view before `screenModel.onStop()`. In onViewCreated it starts two subscribers, `ProfileActionsSubscriber(this, null)` and `ProfileStateSubscriber(this, null)`. It hooks the scroll container through `subscribeToScrollChangeListener` with the app bar passed along. It sets fonts on `collectedXp` and on the tickers inside `xpOverview`, `goalOverview` and `statsOverview`. It wires click listeners on `inAppReviewButton` and `getAppReviewLinkButton`, and it installs `ProfileMenuItemClickListener` on the toolbar.

None of those names line up with the current `FragmentProfileBinding` any more. The level ring now lives in `levelStat`, a `UserInfoHeaderBinding`, and I reach it as `levelStat.lottieAnimation`. The xp ticker is `xpText`. The three progress cards are `timeSpentStat`, `starsStat` and `streakStat`, all `ItemLearningProgressBinding`, and each exposes `currentTicker`, `previousTicker` and `changeTicker`. The ring is a Lottie view, so the stop call becomes `cancelAnimation()`, and `setProgress` takes the same ratio as before. I keep the order in onStop, cancelling the animation before the screen model stops, because the existing comment relies on onStart setting the progress again.

State such as first loading and the dropdown notification is now observed by the binding itself through its StateFlow registrations. The binding's item-click callback also routes certificates, leaderboard and the leave-review action, calling `onShareClicked` for item 3. A separate state subscriber and the two review-button listeners would therefore be redundant or point at views that no longer exist. I drop them and run a single `ProfileActionsSubscriber(this@ProfileFragment).subscribe(this)` inside `launchWhenStarted`. One loose end: the fragment used to call `requestShowInAppReview()`. I still need to check where, or whether, the in-app review request is triggered now, so that the feature isn't lost by accident.

For scrolling I switch to `bindScrollChange(viewLifecycleOwner)`, which no longer takes the app bar. The bottom check itself stays as it is. It passes `setScrolledToBottom` the result of testing whether the first child's height minus `scrollY + height` equals exactly zero. Over-scroll or fractional layouts could keep that from ever hitting zero, but that behaviour is unchanged. Because the app bar is no longer handed over, any lift-on-scroll or elevation behaviour it drove needs a look in the layout or in the helper. The toolbar gets `CallbackAdapter(this)` in place of the old menu listener.

Other pieces have to move in step. The binding impl now extends `FragmentProfileBinding` and calls the renamed view-model methods. The base class of `ItemLearningProgressBinding` names the tickers by position, and those positional names are the ones I rely on here. The overlay and profile packages need to export the new helper names, and I should confirm that the old subscriber classes are removed or unused.

A test should cover several points. After start, the Lottie view's progress equals the user's `levelUpRatio`, and nothing is set while the user is still null. After stop, the animation is cancelled. Scrolling the container fully down reports true, and any other position reports false. All nine card tickers use the bold font and `xpText` uses the medium font. A toolbar menu tap reaches the fragment's handler, and tapping the leave-review button invokes the share action.